On the question detail screen, two problems show up. After a configuration change such as rotation, a second detail fragment gets stacked into the container. Also, picking the home or private-dentist entries in the popup menu opens the new screen but leaves the popup showing over the old one. Both should behave cleanly.

In onCreate the activity always adds a new ChunYuQuestionDetailFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the earlier fragment, so a second one lands on top. I'll add the fragment only when fm.findFragmentById(R.id.fragment_container) returns null. I prefer that to checking savedInstanceState because it asks the container directly. One side effect: the member id and nickname from settings, along with q_id, are captured once and kept through recreation. The existing comment already says later changes don't reach the fragment, so nothing new breaks.

For the popup, the listeners on the home and textView_to_sirenyayi items start MainActivity or PersonalDentistActivity but never close the window. I'll call hpwindow.dismiss() after startActivity in both. Before that, I need to confirm that hpwindow is the same window popupWindow belongs to. The textView_to_chunyu handler probably needs a look too. A test should rotate the screen and check there is exactly one fragment, then tap each menu item and check the popup is gone.